The DeviceInfo object currently sits in the logic layer's helper-command objects package, but it describes hardware device information. It should belong to the HAL device wrapper objects package so that device details are owned by the hardware abstraction layer. All callers need to keep compiling against the new home.

This file imports DeviceInfo from com.torbetix.wpk.logic.helpercmd.objects, next to logic-level result types such as DisplayHtmlResult and DisplayMenuLogicResult. DeviceInfo is really data about the device, and its proper owner is the HAL device wrapper, so I am moving the class into com.torbetix.wpk.hal.device.wrapper.objects. Leaving a copy or subclass in the old package would be the other option, but two types with the same name would easily get mixed up. A clean move that updates every reference is simpler.

Inside this file the only change is the import path. The other helpercmd imports stay as they are, because those types really are logic-level results. Beyond this file, the class has to be relocated, and every other importer of the old path needs to be found and updated, probably in both the logic and HAL modules. I also need to confirm that the module dependencies allow logic code to see the HAL package. Since the fields of DeviceInfo do not change, the existing tests that build or check it should pass unchanged once their imports are updated.